In KilidWebFragment, the download-permission dialogs get their string resources through an import alias of the app's R.string class. Every other resource reference uses plain R, so these stand out and are harder to read. Make them consistent without changing how the dialogs behave.

Right now the fragment imports ir.dradevo.kilid.R.string under a local alias, MessageResources. Two places use it. One is the rationale dialog shown when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The other is the fallback dialog after the permission result, which offers a settings button that calls openSettingsPage. The alias hides where explanation_message_for_download_permission and go_to_setting come from, and it sits next to another aliased import, which makes the resource origin harder to follow.

I'll import ir.dradevo.kilid.R directly and write R.string.explanation_message_for_download_permission and R.string.go_to_setting at both call sites. The resource IDs stay the same, so the dialog text and the button behaviour don't change. I still need to check that nothing else in the file, or in the other files being touched, uses MessageResources, and that no other R import in this file clashes with the new one. No new test is needed beyond a build that compiles.